In the adaptive element base class, two spots are hard to read: `data[key] = value` when collecting data, and `mediator.q(result)` in the visibility observer, whose name says nothing. Spell both out in clearer calls, with the same behaviour, so the code is easier to follow.

In addDataTo, an element that is a ValueChangeSource and is visible writes its value into the KeyValuePairList with index-assignment syntax. That probably resolves to a set operator on the list, and calling put(key, value) says plainly what happens. I need to confirm that KeyValuePairList has a put with the same meaning as its set operator, so that a repeated key behaves the same way. Hidden elements still add nothing.

In the visibility observer, the result goes to mediator.q(result). The name q is unclear. The class, or a parent of it, probably has a postValue that sends the result the same way, so I use that. I must check that postValue reaches the same mediator and does not add any threading change. The notifyChange(true) call when visibility flips to true, and the onVisibilityResult call that follows, stay as they are. A test should check that only visible value sources add data, and that each visibility result still reaches observers once.